Two tests in FmTest each spell out the same long wait for a recommended album's info page to show its detail. They reach through the view pager's adapter to the first fragment's view, then wait until the description reads "从零讲配电网". This is a refactor: behaviour stays the same, but the duplicated two-line wait should live in one place. That keeps the tests readable and means a change to how the info page is found is made once.

Today both recommendedAlbumOpensOnItsTracksWithItsInfo and the favorite-switch test hold the same pair of statements. The first casts detail.getmViewPager().getAdapter() to com.elretec.fm.adapter.PagerAdapter1 and takes getDatas().get(0).getFragment().getView(). The second calls ElretecServer.waitFor until ElretecServer.text(info, R.id.description_tv) equals "从零讲配电网". The favorite test depends on this wait for ordering: its comment says the detail must be shown before the tap, or the detail's arrival would undo the switch. The copy therefore has to stay exactly the same and run at the same point.

I'll pull the pair into a private static helper that takes the FmSpecialDetailActivity and throws InterruptedException, placed with the other helpers near the list helper. The first test does not need the info view afterwards; it only uses tracks and the pager. So the helper can return nothing, which keeps the callers down to one line each. I'll keep the fully qualified adapter cast as it is and not add an import, so the change stays narrow. There is no new behaviour to test. The existing two tests still cover it, and they should pass unchanged, including the favorite toggle, which only works if the wait still comes before the click.